On the registration screen, the 60-second "get code" countdown misbehaves. If a second SMS reply arrives, two countdowns run at once and fight over the button label. After the user leaves the screen, the countdown keeps ticking and touching its views. Separately, after the referral (sale) id field is blanked, an earlier value can still be sent with registration. Each countdown should stop when it is replaced or when the screen goes away, and a blank referral id should send nothing.

When the SMS request succeeds, the handler makes the code button unclickable and selected, then assigns a new TimeCount(60000, 1000) to mTime and starts it. It never cancels the countdown that was already there. The old timer keeps firing and updating mGetCode alongside the new one. Nothing cancels mTime when the activity is destroyed, so ticks and the final finish callback can run against a dead screen. My plan is to cancel any existing mTime before creating the new one, and to add an onDestroy override that cancels it, null-checked because no code may ever have been requested. I cancel before calling super.onDestroy(). The find-password screen has the same pattern and needs the same two fixes.

In the registration submit, mRegisterModel.sale_id is assigned only when the field is non-blank. Because the model instance is probably reused across attempts, a stale value survives a later blank entry. An explicit else that sets it to null fixes this without restructuring the model. Tests should cover: repeated SMS replies leave exactly one countdown running; destroying the screen mid-countdown stops further updates; submitting a blank sale id after a filled one sends no sale_id.